Each time the rename dialog or the search field opens in the music screen, the delayed request to show the soft keyboard starts a fresh timer. That timer's thread is never stopped, so threads pile up as the user keeps renaming or searching. The keyboard should still pop up after the short delay, without leaving threads behind.

Right now the rename dialog and the search box in MusicActivity each call new Timer().schedule with a one-shot TimerTask. After 100 ms the task asks InputMethodManager to showSoftInput on the edit field. A java.util.Timer owns a non-daemon background thread, and that thread lives until the timer is cancelled or garbage collected. Nothing cancels these timers, so every rename or search leaves one more idle thread.

My fix keeps the Timer. I hold it in a final local, renameTimer or searchTimer, and the task calls cancel on it once it has shown the keyboard. Cancelling from inside the task's own run is allowed and ends the timer's thread once that run finishes. A Handler with postDelayed would avoid the extra thread altogether. However, MovieActivity and DocumentActivity use the same Timer pattern and get the same cancel, so keeping the pattern means one change covers all three screens. The 100 ms delay stays as it is. A test should confirm the keyboard still shows after rename and search, and that repeated opens do not grow the thread count.